On the app share screen, tapping the share button or the SMS invite button before the invite code has loaded sends a message and link that contain the literal text "null". Users should instead be told that the invite code couldn't be fetched, and nothing should be sent.

Right now inviteCode stays null until loadShareData succeeds. The btnSms handler concatenates inviteCode straight into smsBody and into the app_share link, so an early tap, or a tap after a failed load, produces "null" in both places. The existing comment already notes this. btnShare calls showShareDialog unconditionally. That dialog probably builds its content from inviteCode as well, though I still need to check it. I'll add a null check at the top of both click listeners. When the code is missing, the user gets a short Toast, "邀请码获取失败，请稍后重试", and the listener returns.

I'm guarding at the click sites rather than disabling the buttons until the load finishes. That way a failed load still gives the user feedback instead of leaving a dead button. The SMS check sits before the isTabletDevice branch, so tablets get the same message. The comment there needs updating to say that an early tap is now stopped. A test should cover both buttons: tapping each with inviteCode null should show the toast and neither open the share dialog nor call sendSms. Once the code is set, both actions should proceed with the real code.